When a device is queried, its video files come back without their bitrate type, and its image files come back without their image codec. Both are recorded in the ontology's file-format individuals. Users should see both on the results page, next to the other format details already listed.

In DataManager, each file's format individual is read to fill in the file object. For a VideoFile I set bitrate, video codec, audio codec and the rest, but not the bitrate type. For an ImageFile I set resolution and media container, but not the image codec. The setters on VideoFile and ImageFile and the ontology properties are probably there already, so the missing pieces are two reads from owlIndFileFormat. I'll add getFileBitrateType and getImageCodec helpers, written the same way as getFileBitrate and getMediaContainer. They should probably fall back the same way those helpers do when a format has no value.

I'm putting the calls inside the existing per-type branches and not adding a separate pass, so each field is read while its format individual is already at hand. The controller test that queries "Galaxy S II" and checks file attributes by kind is the place to pin this. It should assert the bitrate type of a video file and the image codec of an image file, using values from the test ontology.